The object that holds the app's shared OkHttp clients and cookie jar is called CouponSheetModels. The name has nothing to do with what it does, and that misleads anyone reading a call site, such as the developer screen's "clear login cookies" button. Give it a name that says what it is, and update every caller so it keeps working.

Right now the developer screen's button calls CouponSheetModels.cookieStore().clear() and then shows a toast saying the login cookies are gone, so the next request to the server will get a 401. The object's own doc comment calls it the app's one OkHttp client pair, default and "aigc", sharing one cookie jar. The name CouponSheetModels says none of that, and why it has that name is unclear. The behaviour is fine. Only the name is wrong. I'm renaming the object to HttpClients rather than moving its members somewhere new, because the lazy clients and the single CookieStore have to stay exactly as they are.

The rename touches a lot of places: this screen's import and button handler, SessionManager (where I'll also rename getCache to getCookieStore, since it returns the cookie store), HttpClientHolder, NetworkClient, ApiClientFactory, and the test helpers and tests that clear cookies or make page requests. Any remaining caller of the old name should fail to compile, so a clean build is the main check. The existing sign-in tests should keep passing and still confirm that clearing the store drops the "cylato-auth" cookie.